In RulesSectionConstraintContent, the cancel-instructions label builds its styled text through a needless second alias of the AnnotatedString builder. This makes a simple block harder to read. The block should use the builder directly, and the rendered text and styling must stay exactly the same.

Inside the Text call, the let lambda receives `builder`, copies it into `builder2`, and then does everything through the copy. It pushes a SpanStyle with onBackground color and font12 size, appends the cancel-instructions sentence in a try, pops by the returned index in finally, and returns toAnnotatedString. The alias is the same object, so it adds nothing except a name that suggests there is a second builder. I'll remove it and call pushStyle, append, pop and toAnnotatedString on `builder` itself.

I could rewrite this with buildAnnotatedString and withStyle, which would be more idiomatic. I'm keeping the explicit push, try and finally pop instead, so the change stays purely cosmetic and the existing comment about popping by index still holds. Nothing else references `builder2`. A screenshot or semantics check on the label's text and span style should show no difference.